When a user picks several recommended designers to contact and already has decoration info with a phone number, the info is sent once instead of to each chosen designer. Every designer the user picks should receive the decoration info, or the extra picks are pointless.

Right now, when updateInfoKey is non-empty and decorationInfo has a non-empty phone, the code calls sendDecorationMessage(decorationInfo) a single time. That path has no connection to the designers the user picked. updateInfoKey looks like a comma-separated list of indexes into recommendDesigners, and the current branch ignores it. Without a phone, the code opens the decoration edit screen, and that part can stay as it is.

My fix is to split updateInfoKey on commas and drop empty pieces, since a trailing comma is likely. For each index I look up recommendDesigners and call sendFirstDecorationInfoMessage with that designer's uid. I choose that over sendDecorationMessage because it takes a target uid. I still need to check that it sends the current decorationInfo and works when called several times in a row. toInt() will throw on malformed keys, and a stale index will go out of bounds, so I should confirm how updateInfoKey is built. A test should show that selecting two designers with a phone present sends exactly two messages, one to each uid.